When the active profile switches, the new profile's library keeps showing the previous profile's last sync result, for example a "not signed in" failure. A switched profile should start its library afresh, with the sync result back to pending, so stale state doesn't leak between profiles.

Right now SimklCollector collects activeProfileId. On each emission it calls SyncStateLambda(profileRepository).observe(), and then it calls collect() when Simkl is authenticated. Nothing in that path clears repository.syncResult. So after a failed user-initiated sync, such as Failed(PlaybackQueue.NOT_SIGNED_IN), switching profiles leaves the old result in place. I'm going to replace the per-switch SyncStateLambda call with a separately launched app.auth.CollectorLambda(9, profileRepository). Its comment ties this to SyncCollector kind 6, and it should reset the library and load it at each switch. The collect-on-switch loop stays for the authenticated sync. I still need to check that kind 9 really sets syncResult back to Pending.

The test signs in to nobody. It runs syncProfiles(SyncMode.USER_INITIATED) and asserts the NOT_SIGNED_IN failure. Then it creates a "Kids" profile through the ProfileManager and activates it. After that it waits up to 15 seconds for syncResult to become Pending. Polling is needed because the reset happens asynchronously in the collector's scope.